Our activities look up their views through a separate ViewIds holder instead of the generated R.id ids, and they do it inconsistently (ViewIds.id, ViewIds.Id, or an imported Id). View lookups should use the layout's own resource ids directly, with no intermediary.

Right now LockGetLocationActivity finds its TitleView and next-step Button through ViewIds.id.titleLocation and ViewIds.id.btnNextStep. It wires the back button to back() and gates the next step on the inherited isOk, showing loc_not_finish when the fix is not done. The same pattern appears in LockUploadActivity, LockTakePhotoActivity, CheckGetLocationActivity and OpenGetLocationActivity, though not all with the same spelling. I could standardise everything on one ViewIds spelling, but that would still keep a second copy of ids that R.id already generates from the layouts. The extra layer only adds room for drift, so I'd rather drop it.

The swap is mechanical. I replace each ViewIds reference with the same-named R.id entry and remove the now-unused import. Listener behaviour, the isOk gate and the messages stay as they are. I still need to confirm that every referenced name (titleLocation, btnNextStep, titleUpload, btnUpload, ivOne, cameraView and the rest) exists in the matching layout. I also need to find any remaining ViewIds users before deciding whether the holder can go. A test should check three things: back triggers back(), the next button with isOk false shows the message, and with isOk true it reaches the presenter.